Native express ads can misbehave across reuse. If destroy() is called and a new request starts before the old load answers, the old load's callbacks still act: a stale ad can appear in the container, a stale failure can start a fallback, and the listener can hear about a failure from a load that was already abandoned. The fallback also loads the next position through the opposite SDK rather than the position's own platform. After destroy, an old load should have no further effect, and each fallback position should load through its own platform.

Today the handler keeps one boolean, cancelled. destroy() sets it and each public request clears it. The GDT onADLoaded and CSJ onNativeExpressAdLoad callbacks return early when it is set. The failure paths, GDT onNoAD and CSJ onError, do not check it at all. They call listener.onAdFailed when time is 1 and then go to the fallback, relying on the fallback request to check cancelled.

That breaks when the handler is reused. If destroy() runs and a new request() clears cancelled before the old SDK call answers, the old callback sees cancelled as false and carries on. A late success adds a stale view over or beside the new one. A late failure reports to the listener and starts a fallback that competes with the current load. Even without a new request, the failure paths still notify the listener after destroy(), because the onAdFailed call comes before anything that checks cancelled. A single flag that request() resets cannot tell "this load was abandoned" apart from "a load is running now".

So I want each load to remember which lifetime it belongs to. I'll keep an int destroyCount that only destroy() increments. requestGDT and requestCSJ capture it into a final local right after listener.onStartRequest. Every load callback compares that local with the field and returns if they differ. This covers the success callbacks and, placed before the listener call, both failure callbacks, so an abandoned load reports nothing and starts no fallback. I could instead reset a per-request token in request(), but tying the count to destroy() matches the existing meaning: a request is meant to be dropped only when destroy() happens, not when another request starts. I keep cancelled, because the retry path still checks it and it still says whether the handler is currently torn down.

The second fix is in the fallback. It currently picks the SDK from the failed position, adPosition, and always switches GDT to CSJ or CSJ to GDT, whatever platform newPosition actually has. If the dispatcher returns a position on the same platform, its app and position ids go to the wrong SDK. I'll branch on newPosition.getPlatform() instead. A position whose platform is neither CSJ nor GDT still matches no branch and loads nothing, as before; I'm not changing that here.

A few edge cases need care. The count is captured after onStartRequest, so a destroy() that arrives between the SDK call and its callback is caught. The field isn't volatile; the SDK callbacks probably arrive on the main thread, where destroy() also runs, but that is worth confirming. NativeAds, DrawAds and BannerAds share the same flag pattern and need the same counter so they all behave alike. In DrawAds, onError should also fall through to the next position, as an empty result already does. NativeAds needs the same fix to which platform its fallback uses. The existing comments that say "the request call checks cancelled" must be reworded so they don't describe the old behaviour.

A test should pin down four things. First, call request, then destroy, then request again, then deliver the first load's success: no view is added from it. Second, deliver the first load's GDT onNoAD or CSJ onError after that: the listener hears no onAdFailed and no fallback starts. Third, a callback from the current load still works normally. Fourth, when a GDT position fails and the dispatcher returns another GDT position, the fallback goes through requestGDT, and the same holds for CSJ.